The notification screen, and several other fragments in the app, are full of statements that build a message string such as "action = …", "querySize = …" or "save is read fail: …" and then throw it away. Nothing is ever printed or stored, so these lines give no diagnostics. They cost a little work on every click, scroll and fetch, and they mislead readers into thinking results are logged. They should go, the comment that says the read-state reply is "logged" should say what really happens, and the screen should behave exactly as it does now.

Right now NotificationFragment has a long trail of `new StringBuilder().append(...)` expressions whose results are never used. They sit in the click handler (action, destination, detailDestination), in the scroll listener (scrollY), in the badge reset (pref_new_notification), in removeHiddenNotifications (versionCode, the below/for/above version bounds, removeList size), in the fetch callbacks (list sizes, querySize, failure messages), in loadMore (queryOffset) and in markFetchedNotifications (unreadIds size). logReadResult holds only an if/else that builds one of these strings in its failure branch and does nothing in its success branch. They look like leftovers of a logging call whose logger is gone: the string is built and dropped.

The cost is small but real. The scroll listener runs on every scroll event and allocates a builder each time. More important, the code says something false. The comment in the click handler claims the read-state reply "is only logged", and logReadResult's name and body suggest the error is recorded somewhere. Neither is true. A maintainer debugging a failed read-state save would look for output that never exists.

I could route these through a real logger instead of deleting them. But no logging path is in use here, and the same dead pattern appears in CourseInfoDetailsFragment, CaddyFeedbackDetailsFragment, CourseInfoListFragment, ScorecardSlidePageFragment, PersonalScoreNoteFragment and TournamentFragment. Adding logging would be a new feature with its own decisions about tags and levels. Deleting the dead expressions is the honest minimal step, so I'll do that across all of these files together, and change the click-handler comment to say the reply is ignored. For logReadResult, and for logDeleteResult and logSaveResult in PersonalScoreNoteFragment, I'll empty the bodies rather than delete the methods. That keeps their call sites intact. Whether the methods themselves should go needs a look at their callers, and that can be a follow-up.

I have to be sure the removal changes no behaviour. Each `append` only calls String.valueOf or toString on its argument. Appending a null action, destination or Throwable yields "null" and doesn't throw. The argument expressions are plain getters or locals. One is `list.size()` in the fetch callback, but the very next statement calls `list.size()` again, so no exception path disappears. In CourseInfoListFragment, `courseModel.getObjectId()` is called again two statements later for the bundle, so that file keeps the same failure behaviour too. The surrounding logic stays exactly as it is: version filtering with its `>`, `!=` and `<` checks, the try around Integer.parseInt, the paging rule that advances queryOffset by 15 only when the raw page size is exactly 15, the early return in loadMore when queryOffset is 0, and the badge update only when the stored count is nonzero.

Some locals were read only by the builders and become write-only or disappear. In the click handler, `detailDestination` is presumably still read by the OPEN_VIEW branch, and `scrollY` by the back-button fade logic, so those stay. I'll check that no local ends up unused after the cleanup.

No test can see these expressions, so the tests should pin down that behaviour is unchanged. Hidden notifications should still be filtered by the below/for/above version rules against the app's version code. A page of exactly 15 should still advance the offset, and a shorter one should not. A fetch failure should keep loading more enabled. Clicking an unread row should still flip it to read at once, whatever the server replies.